Callers of the shared Error, PrimaryButton and SecondaryButton composables use a different argument name at almost every call site. These components should be called with one consistent set of parameter names across all screens, so that they read the same everywhere and new screens don't invent yet another variant.

In the login screen, the shared Error composable from the common UI package is called with message, messageButton and action. Other screens pass errorMessage/retryText/onRetry, text/buttonText/onClick, exception/btnText, and so on. PrimaryButton and SecondaryButton take title and action here. Every caller wants the same three things: a description, the text for the action, and a click handler. For the buttons it is a text and an onClick. I'm settling on description, actionText and actionOnClick for Error, and text and onClick for the buttons, which match Compose conventions.

The login retry keeps resetting loginStateFlow to ViewState.Init. The register button still navigates to the register route, and the login button still calls login() and hides the keyboard. I keep the fully qualified Error call, because a bare Error would resolve to kotlin.Error. Every other caller of these components has to be renamed the same way, or the build breaks. ForgetPasswordScreen passes its handler as a trailing lambda, so actionOnClick probably has to stay the last parameter. Compilation is the main check, plus a UI test that tapping retry brings the form back.